The user-module model classes depend on the repository manager through an unclear short name, `com.hxb.library.b.k`, and fetch their API service by calling a method called `a`. This makes the models hard to read and maintain. They should refer to the library's repository manager and its service-lookup method by descriptive names, with the requests themselves staying exactly as they are.

MyBindCarModel takes a `k` in its constructor and passes it to BaseModel. In fetchTruckDetail it calls `mRepositoryManager.a(UserApiService.class).getDriverOftenTruck()`. Nothing about `k` or `a` says what they are, so anyone reading the model has to guess that this is the repository manager handing back a Retrofit service. UserHomeModel, UserModel, SettingModel, DriverDetailModel, DriverListModel and DischargeListModel all use the same two names. I am switching them all to `com.hxb.library.integration.RepositoryManager` and `obtainRetrofitService` together. If I changed only some of them, the models would mix two APIs.

I am only changing names here. Each endpoint call and its arguments stay the same: getDriverOftenTruck in this class, and the same calls in the other models. The gson and application fields are also untouched. I still need to check two things: that BaseModel's constructor and its `mRepositoryManager` field take the named type, and that the DI modules or factories that build these models pass a RepositoryManager. To test it, the module should compile. Then a mocked RepositoryManager should return a stubbed UserApiService, and fetchTruckDetail should hand back the Observable from getDriverOftenTruck.